The onboarding page fragment is hard to read and maintain. Its overrides and framework calls use short, unclear names that say nothing about their job: which method gives the page's main layout, which gives the backup layout, which reports the analytics name, and which are the lifecycle and activity calls. Rename them to descriptive names that match the rest of the screen-fragment code, with behaviour left exactly as it is.

Today this fragment looks up its layout by name with getResources().getIdentifier. One override builds "fragment_onboarding_" plus pageIndex. A second, confusingly called getLayoutRes, builds "fragment_fallback_onboarding_" plus pageIndex. Both take the package name from s(). It sets up pageIndex in c(), which is really the create step, and, when shouldApplyBottomPadding() is true, pads the bottom by the navigation bar height. None of these short names says what it does. The related fragment and dialog base classes are moving to the standard Android names (getActivity, onCreate, onResume, getArguments), so this subclass has to follow them or it will no longer override anything.

The main risk is that the meaning of getLayoutRes moves. The main layout lookup takes that name, and the old getLayoutRes becomes the fallback lookup. If the base class and this subclass fall out of step, the main and fallback layouts swap without any error. So ScreenFragment and every other subclass still need a look for the same rename, and the screen-name override becomes getTrackingName.

Nothing about behaviour should change. Before onCreate runs, pageIndex is still 0, so both lookups ask for the "_0" names. getIdentifier still returns 0 when no layout has the name, and isTrackable stays false. A test should check that, for a given page index, the main lookup and the fallback lookup each resolve the name they resolved before the rename.